When the StartApp test driver is run with -Dtaps, it cannot tap an icon inside a row of icons that have no id of their own. Today a step can only reach a view by its text or by its own id name. Users need to address such an icon as a numbered child of a parent view that has an id, written "@id_name/2" for the second child. Then those controls can be scripted like any other step.

Right now a step that starts with "@" goes through findText, which looks up a view by its id name and then taps it. That is fine when the control has its own id. A toolbar-like row of icons often has an id only on the container, though, so tapping the container hits nothing useful, and the icons carry no text to match. The driver already has the parent's id name, so letting the step name a child by position is the smallest addition. I'll accept "@name/N", find the parent with findText on the part before the last '/', and tap child N−1, since N counts from one as "text#2" does.

If the found view isn't a ViewGroup, I fall through to the normal lookup of the whole step, so an id name that really contains a slash still gets a try. An index past the end gives getChildAt null, which then goes to tap; it still needs a look whether tap fails clearly on null. The class comment has to describe the new step form. A test should tap a known second icon in such a row.